The settings object in the manager package goes by two names. Many files import `AppSettings2` under an `AppSettings` alias, and others, including the Koin setup, refer to `AppSettings2` directly. This is confusing and inconsistent. Every caller should use the single plain name `AppSettings`.

In `initKoin`, the Koin logger's level comes from `AppSettings2.lastPrintLineDefaultValue`: when that value parsed as a boolean is false, logging is at Info, otherwise None. The class is imported under its `AppSettings2` name. Elsewhere most files import `AppSettings2 as AppSettings`, and a few, such as `MediaSyncHelper` and `WorkflowTemplateDataManager`, reference `AppSettings2` directly. The object itself is probably being renamed to `AppSettings`. Once that happens, every `AppSettings2` import and reference breaks, so all of them have to move together.

I could keep a typealias so old call sites still compile. That would keep the second name alive, though, and the point is to end up with one. So in this file I switch the import and the logger condition to `AppSettings` and keep the logic as it is. The same goes for the alias imports and the doc comment in `AppFlavor`. I still need a project-wide search for any leftover `AppSettings2`. The build compiling is the main check, plus confirming the Koin log level still follows `lastPrintLineDefaultValue`.